The screen fragments talk to the main activity state through an inconsistent mix of calls: title setters, a dedicated toolbar-hide call next to a visibility toggle, and scattered menu-visibility switches. The consent screen should follow the same consistent API as the other screens, so that toolbar and title handling behave uniformly and stay easier to maintain.

Today the consent screen sets its title with setTitle(R.string.consent) when opened from settings. On first run it calls hideToolbar(). In onViewCreated it also calls setMenuVisible(false) before hiding the bottom navigation and the progress. The other fragments are moving to setTitleRes for resource titles and to a single setToolbarVisible(boolean) for the toolbar. They are also dropping the per-screen menu-visibility calls. The consent screen should match them instead of keeping its own variants.

I switch the title call to setTitleRes. I replace hideToolbar() with setToolbarVisible(false), so both branches go through one visibility setter. I drop the setMenuVisible(false) call. I still need to check how the menu is hidden now that the call is gone. The main activity state also needs setTitleRes and setToolbarVisible to exist and act like the old calls. A test should confirm the toolbar is shown with the consent title from settings and hidden on first run.